After the audio player dialog is closed through its destroy path and then shown again, it does not behave correctly. The recording animation never plays, the countdown timer does not resume, and the play-button toggle may still be marked as playing from the last session, so the first tap does the wrong thing. Users expect a reopened dialog to play and animate exactly like a freshly opened one.

Right now `onDestroy` tears the dialog down for good. It stops and nulls `mAnimationDrawable`, which makes `startAnim` and `stopAnim` no-ops from then on. It also calls `mTimeTextView.onDestroy()`, and it never resets `mIsPlayIng`, which the documentation says is cleared only when playback finishes. Because `onDestroy` ends with `dismiss()`, the instance can probably be shown again. When that happens there is no drawable to animate, the countdown view has been destroyed, and the play flag can be stale if the user closed the dialog mid-playback. I still need to check where the dialog is re-shown to confirm `updateView` runs on each show.

I'd rather keep the cleanup in `onDestroy` than stop calling it, so it should leave state that can be rebuilt. I'll reset `mIsPlayIng` to false there. I'll switch the countdown to `pauseTime()` instead of destroying it, so it can run again. In `updateView`, after its null guards, I'll fetch the `AnimationDrawable` from `recordingImageView`'s background again whenever `mAnimationDrawable` is null. The doc comments on the flag and on `onDestroy` need updating to match. Pausing rather than destroying the timer may keep its resources alive longer, so I'll look at whether `pauseTime` releases its handler callbacks. A test should destroy the dialog mid-playback, show it again through `updateView`, and check that the animation starts, the countdown runs, and the first tap starts playback.